The push API client resolves its default API prefix string resource with its own inline `getIdentifier` lookup, duplicating logic that the push utilities already hold privately. I want one shared way to resolve string resource IDs, so the lookup lives in one place and stays consistent.

PushApiClient reads the API prefix from preferences under PREF_API_PREFIX. When that is null, it falls back to a string resource named by PUSH_API_PREFIX_KEY. It finds that resource by calling getResources().getIdentifier with type "string" and the app package name. PushUtils already has getStringId, which does exactly the same lookup, but it is private. So the two copies can drift apart if one is changed later. I'll relax getStringId to package-private instead of public. The client and utils probably share a package, and the helper doesn't need to become public API. Then the client calls it instead of repeating the lookup.

Behaviour doesn't change. The resource name, type and package are the same. A missing resource still yields ID 0, and context.getString then throws as it does now. A test should pin down two things: with no stored prefix, the URL is built from the resource value; with a stored prefix, the resource is never consulted.